The price loader providers, including the favorite-doctor one and the Garvavo ones, still check for empty text through the old text.TextChecks helper. The project's string utilities live in app.util.StringUtils, so these callers should use that. The link map and price-description arguments should behave exactly as they do now.

FavoriteDoctorPriceLoaderProvider$1 is a HashMap from link text to URL. It puts the price description mapped to the promo-code rules URL, but only when TextChecks.isEmpty reports the description as non-empty. It then always puts the health list title string mapped to the PDF URL. GarvavoPriceLoaderProvider and its own $1 map use the same helper for the description and the offer link. I want one empty-check utility across the project, so I am moving every caller to StringUtils.isEmpty and changing only the import and the call sites.

I am not inlining a null-or-length check in each place. That would scatter the logic and could drift from the shared helper. The risky edge case is null, because the description is @Nullable in the Garvavo signature. StringUtils.isEmpty probably treats null as empty the way TextChecks does, but I still need to confirm that, along with how it handles whitespace-only strings. I also need to find the remaining TextChecks callers outside these files. A test should cover null, empty and non-empty descriptions and pin down the map entries and the argument list in each case.